The sign-in tests reach the password screen only through a later start, where the intro has already been shown and the launcher goes straight to the number screen. The first-start path, where the user taps "Log in" on the intro pages, has no test. Other test classes, such as the new passcode tests, also need a member who is already signed in and sitting on the home screen, and today each would have to repeat the whole sign-in sequence. The wanted outcome is that both launcher paths are tested and that other tests can reuse a simple way to start signed in.

Right now `passwordScreen(national)` always sets the intro-shown preference to true before it launches `IntroPagerActivity`. It then asserts that the intro finishes at once, moves on to `OnBoardingActivity`, waits for a session token, enters the number and returns the `EnterPasswordActivity`. So every sign-in test runs through the "second start" branch, and the intro's skip/log-in button is never pressed.

I'll give `passwordScreen` a `firstStart` flag and set the preference to `!firstStart`. The intro should be finishing exactly when this is not a first start. On a first start, the intro presumably needs its session token before the button does anything useful, so I wait for `getAuthSessiontoken` to be non-zero and then click `intro_btn_skip`. Either way, once that is done `IntroAlreadyShowed` should be true, and asserting it pins down that pressing "Log in" records the intro as seen. From there the flow to the number and password screens is shared.

I could have added a separate first-start helper, but a flag keeps the rest of the route in one place. `signInWithPassword` will take the first-start path. `resetPasswordByEmailLink` keeps the later-start path, so both branches stay covered without adding a test. The password test is the natural place for "Log in": it is the plain sign-in flow.

For reuse I'm adding `signInAs(national)`, which is package-visible and static. It registers "+44" plus the national digits with `PASSWORD`, takes the later-start route, types the password, taps the fab, waits until an activity has been started and returns the `MainActivity`. The passcode tests in the same package will call it to reach My account. One thing to watch is that `next` expects the started activity to exist, so the wait on `peekNextStartedActivity` is what keeps this from being flaky after the asynchronous sign-in call. Each caller has to use its own number so registrations don't collide.